SciDimension no longer matches the shared dimension API that its sibling classes (OnRccDimension, OffsetRccDimension, HarmonicSegment) now use. It still relies on the old lookup helpers, the old space, format-context and pitch-ops types, and the old method names, so it is out of step with the rest of the code. It should build against the current API and keep its behaviour: lookup, value copying, formatting and string output stay as they are.

Right now SciDimension finds its instance for a segment through the static ScoreDimension.readTrailPoint(segment, sciData). Its private dimensionIn takes a TrackPart and calls ScoreDimension.dimensionIn. formatWith takes a FormatContext and calls format on the scale chord from NameTable. setFromTt reads value from pitchOps.scaleChordIndex(). The sibling dimensions have already moved to ScoreDimension.dimensionAt for segment lookups and ScoreDimension.findDimension for space lookups, and their space parameter is now TrailSpace2. CSTrailSpace.copy also returns TrailSpace2, so this class has to follow. I could add bridging overloads with the old names in ScoreDimension, but the other dimensions are already migrated, so renaming the call sites here keeps things consistent.

I keep the private helper names fromSequence and dimensionIn so nothing inside the class has to change. readTrailPoint still looks up the dimension stored at sciData and copies only its value. formatWith switches to PitchClass and describeScaleChord. setFromTt has to use the PitchOps method now called trailToStringUnsupported. That name is unclear, so I still need to check that it really returns the scale-chord index as an int. Tests should cover four things: readTrailPoint copies the value from the stored instance, dimensionIn returns the instance held in a TrailSpace2, formatting gives the same text for a given value, and init returns the value as a decimal string.